Calling a getter on an Accent whose field was never set throws a NullPointerException. The Builder can leave speed, formant, tone or vibrato unset, and sid has no Builder method at all. Reading an unset value should return "no value" instead of crashing, so callers can build partial accents and check what is present.

The fields speed, formant, tone, vibrato and sid are declared as Integer, but their getters return int. Each read therefore auto-unboxes, and a null field throws. The class comment admits this and asks that every field be set before its getter runs. That is hard to honour, because the Builder can skip any of them and never sets sid. I could default nulls to 0 inside the getters. But 0 may be a meaningful speed or tone, and callers could no longer tell "unset" from zero. So I'll change the getter return types to Integer, which passes the field's value through. The setters keep their current signatures. I'll rewrite the comment to say the getters return null when a field is unset.

The catch is that any caller assigning a getter result to an int, or doing arithmetic on it, still unboxes at the call site. That code compiles unchanged but can still throw, so I need to check each caller and probably add null checks. The Parcelable write path should also be checked in case it writes these values as plain ints. A test should build an Accent without any of these fields and assert that each getter returns null without throwing, and that set values come back unchanged.